The data-binding implementation classes in the homework, mine and login modules look up their variable and field ids through an id holder named `BindingIds`. The rest of the project expects the standard data-binding id class, `BR`. Keeping two names for the same ids is confusing and leaves these bindings out of step with everything else. Every binding implementation should read its ids (`viewModel`, and the all-properties id) from `BR`, with no change to how any binding behaves.

Each of these binding implementations, including `HomeworkMyMistakesItemLayoutBindingImpl` here, compares ids against `BindingIds` in three places. `setVariable` checks `BindingIds.viewModel`. `setViewModel` sets a dirty bit and then calls `notifyPropertyChanged(BindingIds.viewModel)`. The per-observable `onChange...` handlers mark their bit dirty only when `fieldId == BindingIds.all`, or `BindingIds._all` in `VerificationCodeLoginActivityBindingImpl`. The needed change is a rename of the class that holds the ids. The logic stays as it is, so each binding switches its import from `unnamed.BindingIds` to `unnamed.BR` and every reference follows.

I am keeping the member names exactly as each file uses them now. Most files use `all`, but `VerificationCodeLoginActivityBindingImpl` uses `_all`. `BR` probably needs to expose whichever of these names the bindings still reference, and that still needs a look. Normalising those names would be a separate decision. The dirty masks, casts and `requestRebind` calls stay as they are. Only the class name changes.

Other bindings not covered here probably import `BindingIds` too and need the same edit. Once all of them are switched, I should check whether anything else still depends on `BindingIds` before deciding its fate. A test should confirm three things. `setVariable` returns true for `BR.viewModel` and false for any other id. A change notification carrying the all-properties id still marks the matching dirty bit and returns true. Any other field id still returns false. A full build of every module confirms nothing still refers to the old name.